Each accepted boot broadcast adds another periodic SyncWorker request. This happens again every time the app's own sync scheduling runs in a new process. The periodic sync work piles up and runs more often than intended. There should be exactly one periodic sync, whether it is set up at boot or by the app.

Today BootReceiver builds a PeriodicRequestBuilder for SyncWorker with the default merger and calls plain enqueue on every accepted broadcast. WorkScheduler.schedule guards its own periodic enqueue only with a volatile in-process flag. That flag resets whenever the process restarts. Neither path can see work that is already persisted, so each boot and each fresh process adds another periodic request. BootReceiver already reads WorkScheduler.TAG into a local and never uses it. That points to a fix keyed on the tag's name rather than on a process-local guard.

I'll switch both places to enqueueUniquePeriodicWork under TAG.name and drop the periodicEnqueued flag. Both paths then share one unique name. An existing request is kept and the new one is ignored. One edge case: the two builders pass different intervals, 0 here and 15 in schedule. Whichever request lands first is the one that stays, and that still needs a look. The one-time sync in schedule stays a plain enqueue. A test should fire the boot broadcast twice, call schedule, and assert that exactly one periodic work entry exists under the tag's name.